The password-recovery feature builds its dependency component through the Dagger-generated DaggerRecoveryComponent. We want that component built through a builder the project owns. That way the feature no longer relies on the Dagger-generated class name, and the graph can be wired without depending on that generated type.

Right now PasswordRecoveryComponents builds the component by calling DaggerRecoveryComponent.builder(). It passes the activity as context, passes the app module that CoreComponentLocator.INSTANCE locates from the application context, and then calls build(). As the existing comment says, the result is returned but never stored, so every call yields a fresh component tied to that activity. The only coupling that has to go is the reference to the Dagger-generated type, both in the import and at the call site.

I'm switching the call to RecoveryComponentImpl.builder() and keeping the same builder chain, so the call site barely changes and the per-activity, not-cached behaviour stays as it is. The other route would be to construct the dependencies by hand right here. That would spread wiring logic into this locator, so I'm not doing it. RecoveryComponentImpl and its builder still have to exist in the di package and expose context, appModule and build. Any other callers of DaggerRecoveryComponent probably need the same swap. A test should check that each call returns a new component that can inject both RetrievePasswordActivity and PasswordResetActivity.